Several Robolectric job test classes each carry their own copy of the same helper. It measures a RecyclerView 1080 px wide with up to 20000 px of height, then lays it out so every row gets a view holder. Some tests paste those three lines inline instead. The copies go by different names (laid, layout), and some return the list while others return void. This duplication invites drift and makes new tests more tedious to write. I want one shared way to lay out a list for the tests, and I want every test to use it with unchanged behaviour.

In this test class, the private static helper laid(View) casts the view to RecyclerView. It measures it at exactly 1080 px wide and at most 20000 px tall, lays it out from 0,0 to 1080 by the measured height, and returns the list. row() uses it to reach the item view at an adapter position. counts() calls it before walking the adapter, and the mine, large-match and detail checks wrap findViewById results in it before reading item counts or texts. The same body sits in ScorePkTeamJobsTest under the same name. ClubJobsTest has it as a void layout(RecyclerView), and SettingsRecordsJobsTest has a returning layout(RecyclerView). AccountJobsTest, AnalysisJobsTest and ProfileJobsTest inline it.

The need is plain duplication. The common parent of all these tests is AppTestBase, which already holds static helpers such as toast() and the texts collectors. That makes it the natural home. I'll add a public static layout(View) there that returns the RecyclerView. Taking View rather than RecyclerView lets callers pass findViewById results straight in without a cast, which is how this file already uses laid. Returning the list keeps chained calls like layout(...).findViewHolderForAdapterPosition(pos) working. I keep the measure specs identical (1080 EXACTLY, 20000 AT_MOST), so that no test's count of laid-out children shifts.

I choose the name layout over laid because two classes already use it, so those call sites stay untouched once their private copies go. ClubJobsTest called its void version as a statement, and that still compiles against a returning method. One wrinkle: a private static layout(RecyclerView) left in a subclass would overload the inherited one rather than hide it, keeping the duplication, so the local copies in ClubJobsTest and SettingsRecordsJobsTest must be deleted, not just left alongside. Here, renaming laid to layout touches row(), counts(), and the mine and large-match assertions, including the nested cells list inside the first rv_mine row.

The parameter is View, and RecyclerView is itself a View. So calls that pass a RecyclerView variable, such as counts(rv) or the nested cells list, still resolve fine. The cast inside will throw ClassCastException if a non-list view is passed. That is the same behaviour laid had. Imports need care. AppTestBase gains the RecyclerView import. AccountJobsTest loses its View and RecyclerView imports once the inline block is gone. In the other classes, View and RecyclerView imports are probably still used elsewhere, but that needs a look so no unused-import warnings pile up.

There is no new behaviour to test. The existing assertions are the check. Examples are the 5 head items and 24 rows in the mine table, the four large-match header texts and 9 head items, the 18 PK rule cells, and the 3 score cards. These all depend on the list being laid out tall enough for every holder to exist, so they must pass unchanged after the move.

I'll add a short doc comment on the shared helper. It should say the list is laid out 1080 px wide and as tall as its rows, so that every row has its view holder. That tells future test writers why they need it.